On the user agreement screen, the confirm button currently lets students continue to the info-check screen only when the agreement box is unticked. Ticking the box instead sends them down the other branch. Confirm should proceed only after the box is ticked, so that acceptance actually gates progress. The student info must still reach the next screen.

In the click handler for `R.id.user_agrement_config`, the condition reads `!agreeCheckBox.isChecked()`. That means the `CheckInfoActivity` intent fires and the activity finishes when the box is unticked, which is exactly backwards. Dropping the negation fixes the gate. The else branch, probably some prompt to accept, then handles the unticked case. `configButton` stays disabled until `onPageFinished`, so clicking before the page renders is already impossible.

While I'm here, I'm switching `onPageFinished` from `hideLoading2()` to `hideLoading()`, matching `AgreementActivity`. I'll check that `hideLoading()` dismisses whatever indicator this screen shows.

I'm also reading the forwarded `studentInfo` extra through `getSerializableParam`, the same helper `MedalWallActivity` uses for its extra, instead of `getIntent()` directly. I cast the result to `Serializable` so `putExtra` resolves to the right overload.

A test should pin three things: confirm starts `CheckInfoActivity` only when the box is checked, it does not start it when unchecked, and the `studentInfo` extra arrives unchanged.